DownloadReceiver no longer compiles against the rest of the app. Its logger import, its call for the host activity, its file-provider URI helper and its auth status check all use names the shared classes don't provide anymore. It needs to build again and keep handing finished downloads over as content URIs.

Right now DownloadReceiver imports Logger2 from the log package. It takes its context from fragment.D(), builds content URIs through MfrFileProvider.getUriForFile, and checks the result code with AuthConfig.verify when AuthConfig.enabled is set. The shared code has moved to other names. The logger is now logging.Logger2, and the other auth files are switching to that import too. MfrFileProvider exposes a static getUri(context, file) that wraps FileProvider.getUriForFile with the package-derived authority. Fragments use getActivity() where they used the odd D() accessor. On the auth side, the login tasks are moving to AuthConfig.getStatus, which returns a mapped code. The callback-based call here should probably become checkStatus, keeping the same arguments and the StatusCallback, but I still need to check that checkStatus really has that signature.

I'll just rename things at each call site and not add any adapters. Shims would keep the old confusing names around. One edge case is getActivity() returning null if the fragment isn't attached when the receiver is built. D() carried the same risk, so I'll leave that alone. A test should check that a finished download produces a content URI under the configured authority, and that the RESOURCE_PROVIDER status callback still runs when auth is enabled.